The logo, long shadow, shadow, stroke and texture bottom sheets inflate their layouts through a separate binder helper, not the standard data binding path that the other Icon Studio layouts use. All of them should use the standard path, so that layout binding works one way.

Right now the logo sheet's onCreateView calls LayoutBinder.inflate on lib_logo_edit_bottom_container. I want it to call DataBindingUtil.inflate with the same arguments and drop the LayoutBinder import. That only works if DataBinderMapperImpl knows the layout. So I register the five sheet layouts in INTERNAL_LAYOUT_ID_LOOKUP. For "layout/lib_logo_edit_bottom_container_0" the mapper returns a concrete SeekbarPanelScreen that looks up the views by id once, through mapBindings. The other sheets get the same treatment.

One edge case is the tag. The layout's root tag must match exactly, or the mapper returns nothing for this layout. The mapper's cases now break on a tag mismatch instead of throwing, and what happens after the break still needs a look. A test should inflate the logo sheet and check two things: that firstSeekbar is bound, and that its progress equals the logo's rotation plus 180.